When a member redeems a reward, the point total on the card tab of the home screen stays at the old value. It only refreshes when that tab's view is created again. The point balance should be current every time the card tab is shown, so members can see what they have left after spending points.

CardFragment loads its data only in onViewCreated. The ViewPager in the home screen keeps its pages alive, so switching back to the card tab does not run that code again. Points spent elsewhere, such as redeeming a reward in the detail screen, do not show up. I considered pushing a refresh from the redeem flow. Moving reloadData into onResume is simpler, because the pager resumes only the current page, so each time the tab is shown the point balance is reloaded from stored member data. It costs a reload on every resume, which is acceptable here.

In RewardTest, after the coupon list shows the redeemed "Large coffee", the test should wait until the stored MemberData reports 50 points. It then selects the first tab in R.id.tableContent and waits for R.id.text_point to read "50 points". That pins down that the tab refreshes on reappearing and not only on creation.